Junk groups carry an icon that is never actually supplied. Every place that builds a group passes null, and the code treats null as "show the help icon". Remove this unused per-group icon so that groups are built from just a name, and the class stops depending on Android drawables.

Right now JunkGroup holds a final Drawable icon that is set from a constructor argument and exposed through getIcon(). A comment says a null icon shows the help icon. In JunkFilter, collectCacheGroups, collectGroupsOfType and the big-files group all pass null, so the field never holds a real value. I'd rather drop the field, the getter and the android.graphics.drawable import, and make the constructor take only the name. The alternative is to keep the parameter and start passing real drawables, but nothing asks for distinct group icons, and that would keep an Android type in what is otherwise a plain data class.

The three call sites in JunkFilter need the second argument removed. Anything that calls getIcon(), probably the junk list adapter showing the help icon, still needs a look and should just use its default icon directly. The super(null, name, 0, 0, null) call and the items and checkedCount handling stay as they are. A test should check that a group built from a name keeps that name and starts with an empty item list and zero checked.